The regular transfer order summary screen no longer builds against the current shared controller, service delegate and helper APIs. Several members it relies on now have other names or live elsewhere: the locale-aware uppercase helper, the exception message dialog, the service error and success callbacks, and the handler-level helpers for closing the screen, resetting the view and logging analytics. The screen should compile again and behave exactly as before: it still shows the receiver name in upper case, still runs the delegate's default error handling, closes the screen and shows the error, and still handles successful responses the same way.

Today the summary controller imports popThenNavigate and toUpperLocale from app.dateutil, showExceptionDialog and showResult from the dialog packages, and overrides onServiceError and onSuccess from CyvorixServiceDelegate. It also calls onScreenClosed, probably along with resetView and an analytics logger, without importing them, which assumed these were members inherited from the base controller. The shared layer has moved on. The delegate's callbacks are now handleRequestError and onRequestSuccess. The uppercase helper is uppercaseLocale. The exception dialog is showExceptionMessage. onScreenClosed, resetView and logEventToAnalyticsWithDefaults are extensions in com.cyvorix.handler.base. The sibling list and create controllers are being moved over to the same names.

I would rather rename the call sites than add compatibility aliases for the old names. The sibling screens are switching to the new names, so keeping old aliases only for this screen would split the vocabulary. popThenNavigate and showResult are the exception. A new adapter file in com.cyvorix.controller.wallet.regularmoneytransfer now provides them, so I drop their old imports. That only resolves if this controller sits in that package or imports them from there, which I still need to check.

The error override keeps its order. The qualified super<CyvorixServiceDelegate> call comes first, then onScreenClosed, then the message, matching the existing comment. The success callback is the risky part. The response parameter goes from T? to T, which can still be null because T has no upper bound. Any null check or safe call on response in the body stays meaningful, and the compiler does not warn about it. If the body relied on a null response to mean "nothing returned", that branch still compiles and can still run. I need to read the body and make sure no behaviour hinged on null. Other members of this controller that still use old names, such as the analytics call and any showResult callback, need the same check.

Tests should pin down three things. First, a service error still calls the delegate default, closes the screen and shows the exception message, in that order. Second, a successful response still drives the same navigation and result screen as before. Third, the receiver name in the NameSurnameInformationTitle row is still rendered in upper case for the current locale.